When a host app is debuggable, the SDK should log to Aegis and to a log file in the app's files directory, and not also to Logcat under the SDK tag. Today nothing outside the logger can switch the file log on. An exception written to the file also shows array identities instead of the message arguments and stack frames. This makes SDK crashes hard to diagnose from a host device.

The SdkLogger file log is controlled by the static fields logDir and fileLogEnabled, but no public entry point sets them. So the SDK's setup path, probably the API factory when it sees a debuggable host, has no way to point the log at a directory and turn it on. I'll add a small static method that sets both fields. Then I need to check where the factory should call it with a folder under the app's files dir. In info, Log.i runs every time, whatever Aegis says. The wanted behaviour is that once Aegis is ready, the message goes to Aegis and not to the SDK tag in Logcat. So I'll drop that unconditional call. I still need to confirm that the Logcat-only path writes the message somewhere else, so logging before init still shows exactly one entry.

In logException, writeAsync is varargs, but it gets msgs, an array, and getStackTrace(), another array, as single elements. The file then holds array toStrings. I'll flatten msgs, e.toString() and each stack frame into one list and pass its array. The test should check that the file's E: line holds the message text, the exception string and a frame from the test class. It should also check that Logcat under MsePay.SDK.t stays empty once Aegis is on.